Several classes, including QuadMesh, depend on helper classes with single-letter names under the package c.g.b: `l` for null checks and `g` as a constructor marker type. What these helpers do is unclear from their names, and nobody can be sure they match the Kotlin runtime. I want these call sites to use the equivalent helpers from the Kotlin standard runtime, with the same behaviour as today. The goal is code whose null checks can be read at a glance, with no reliance on those opaque helpers.

Today QuadMesh calls into `c.g.b.l` in two forms. `l.a(value, "buffer.asFloatBuffer()")` follows each direct-buffer allocation and view, and appears again for the short-buffer view. A bare `l.a()` sits inside every `if (x == null)` guard before `sprite`, `mesh` or `highlight` is dereferenced. The nested `Companion` also has a constructor taking a `g marker` that only forwards to `this()`. Going by how they are used, `l.a(Object, String)` checks a non-null expression value and `l.a()` throws a NullPointerException. In other classes `l.c(x, "name")` checks a parameter, as in BufferUtils, NetworkClient and PathGraph, and PathGraph's `l.b("mSvg")` reports an uninitialized property. `g` is the synthetic default-constructor marker.

The problem is readability and trust. The overload `l.a` means two different things depending on its arity, and nothing in the name says which. I want each call to name its intent. That means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker` for the marker type, all from `kotlin.jvm.internal`. I keep the message strings exactly as they are, so any exception text stays the same.

I considered renaming the helpers in place or wrapping them in a local utility class, but that keeps a private copy of what the runtime already provides. I also considered dropping the checks and relying on natural NPEs at dereference. That would change where a failure surfaces and lose the descriptive messages, so I keep every guard and only change what it calls. The redundant pattern in QuadMesh, where `sprite` is re-read into `sphereMesh2` through `sphereMesh5` and each copy is checked, stays as it is. That is not what this work is about.

One edge case is the `Companion` constructors. Changing the parameter type from `g` to `DefaultConstructorMarker` breaks any caller that passes a typed null such as `(g) null`. I need to look for every construction site of these companions and of `NetworkClient`'s three-argument constructor and update them. The other edge case is that `throwNpe` returns normally as far as the Java compiler knows. That is harmless here, because every guard is followed by a dereference of the same variable. I also need to confirm the Kotlin standard library is on the compile classpath of each module that now imports `kotlin.jvm.internal`.

The other files move together: BufferUtils, NetworkClient and PathGraph get the same mapping, and further files probably do too. I will leave unrelated imports alone, such as `c.m_2` in NetworkClient and `c.a.j` in PathGraph, because they are not null-check helpers. Once everything is converted, a project-wide search should find no remaining references to `c.g.b.l` or `c.g.b.g`. I still need to check whether those classes can then be removed.

Tests should pin down that behaviour is unchanged. In QuadMesh, building the quad buffers with a valid mesh should still produce float buffers at position 0 and an index buffer of 6 indices. Calling the child accessor with `highlight` or `sprite` null should still throw NullPointerException. For BufferUtils, `toFloatBuffer` should return the same contents as before. Passing null where a parameter check exists should still fail with a message naming the parameter, for example "floatArray" or "context". A build of every affected module confirms the marker-type change compiled at all call sites.